In ExtractRecordAdapter's bind method, the cast view holder sits in a local called viewHolder1. Each line that fills the amount, status and time views reads through that name, and it says nothing about what the variable is. The same kind of vague local names turn up in other adapters and screens. They should give way to descriptive ones so the binding code is easier to read and review. Behaviour must stay exactly as it is: same text, same status labels, same guards.

Right now onBindDataViewHolder checks dataList and the index first, then casts viewHolder to ExtractRecordAdapter.ItemViewHolder and stores it as viewHolder1. Every later write goes through that local: mTvExtractNum gets num joined to symbol, or "- -" when num is empty. mTvExtractStatus gets a string resource for status 0, 1 or 2. mTvExtractTime gets DateFormatUtils.getDate2(time). The trailing "1" only exists because the parameter already holds the obvious name. It hides that this is the typed holder.

I'm renaming the local to holder. It is short and is what Android adapters usually call this object. I'm not renaming the parameter or dropping the local in favour of casting inline at each use. Renaming the parameter touches the overridden signature for no gain. Casting inline would repeat the cast six times. HashOrderAdapter gets the same rename, so both adapters read alike.

This is a pure rename, so nothing else in the method changes. The guard order, the num and symbol join with no separator, and the case where a status other than 0–2 leaves the old text are all untouched. Fixing that stale status text would be a behaviour change, and it doesn't belong in this cleanup. The local is method-scoped, so no other code refers to it and nothing outside needs updating. No new test is really needed beyond confirming the project still compiles. An existing binding test, if there is one, should give the same output for the empty-num and status cases.